The call session types are being merged into a single `CallSession`, and the storage and service calls for microphone mute and the current call are being renamed at the same time. The in-call buttons view still uses the old session type and the old mute and call-lookup methods, so it no longer fits the rest of the call UI. It should accept the unified session in its status callback. The speaker and mute buttons should keep their current behaviour. The mute button should still appear only when the current call allows it.

Today `InCallButtonsView` takes a `CallSession2` in `onCallStatusChanged` and redraws only on status 85. `updateButtons` sets the icons as the inverse of the stored state: speaker on shows speaker_off, and muted shows mic_on. It then asks `getCallController().getCall().isMuteSupported()` whether to show the mute button. The click handler flips the speaker flag or the mute flag in storage and redraws. `InCallFragment` now passes `callManager.getActiveCall()`, which is a `CallSession`, to every sub-view. `CallDetailsView` and `InCallInfoView` are switching to `CallSession` as well. This view has to follow, or the fragment's calls will not match its signature.

Most of the work is renaming. The parameter type and import become `CallSession`. `isMuted`/`setMuted` on storage become `isMicrophoneMuted`/`setMicrophoneMute`. The real question is the visibility check. The call is now reached through `getVoice().getCall()`, and as far as I can tell the unified session has no mute-support query. I plan to base visibility on `isConnected()`. That probably matches in practice, because mute only matters once audio is up, but I should check that it stays true on every path to status 85. The local is still named `muted` and the comment still says "mute support". I am leaving both alone for now.

Edge cases stay as they are. The whole body of `updateButtons` sits in a catch-all that logs the error. So if `getVoice()` or `getCall()` returns null, the icons set just before keep their state, and the mute button keeps its previous visibility. A test should check that on status 85 the mute button is visible for a connected call and invisible otherwise. It should also check that other statuses do not redraw, that tapping mute toggles the stored microphone flag and swaps the icon, and that a missing call leaves the visibility unchanged.